TimeProgressView no longer compiles. The generated binding for its layout now has a different inflate entry point and renamed child views. The view needs to build again and keep showing its progress bar, time text and time-left text as it does today.

Today TimeProgressView inflates TimeProgressBinding into itself through `inflate(getLayoutInflater(), this)`. It then reads `timeProgressBar`, `timerTimeText` and `timerTimeLeftText` from the binding. The binding API has moved on. Inflating into a parent view now goes through `inflateInto`, and the layout's children are exposed as `progressBar`, `startText` and `endText`. The same rename pattern appears in MultiPersonIconView and several view holders. So the fix is to follow the binding rather than look the views up by id. The private `progressBar`, `timeText` and `timeLeftText` fields and their getters keep their names and types, so callers of `getProgressBar()` and `getTimeText()` are unaffected.

The main risk is mapping. I'm assuming `startText` is the old time text and `endText` is the time-left text. Since both are TextViews, a swap would compile silently, so I'll confirm this against the layout. `inflateInto` must still attach the views to this FrameLayout, as the class comment requires. A simple UI test should check that each getter returns the expected view, and that both texts render in their original positions.